When the filter menu is reopened after the set of filters has changed, it can show a stale state. Filters added since an earlier opening get no toggle state. When every filter is removed, old filter items linger even though the "no filters" placeholder appears. The menu should always reflect the current filters while keeping pending toggles.

Today initFilterStates only seeds fMenuFilterStates when the map is completely empty. That preserves toggles the user left pending from an earlier opening. But once any entry exists, a filter added later never gets a state, so lookups for it probably miss or default wrongly. Rather than clearing the map, which would throw away pending toggles, I want to fill only the keys that are missing, using fFilters.isEnabled for each new filter. Entries for filters that were removed stay in the map. That looks harmless, but it is worth checking how fMenuFilterStates gets applied.

The second problem is in the empty-filters branch. It adds the placeholder but leaves fFilterItems untouched. Code that walks those items could then act on widgets from a previous build, so that list should be cleared there. A test should open the menu, toggle a filter, add a new filter, and reopen. It should then check that the toggle survives and that the new filter is initialised from its enabled state. Another test should remove all filters and confirm that no filter items remain.